The logging connector has three small defects. The database connector never gets its changed-values map cleared after a read, so old values keep coming back. Log entries added while handlers are being notified can be lost. And toString can fail or print the wrong thing when a connector name contains a percent sign.

The check that decides whether to clear changedValues compares getClass().getName() to "DataBaseConnector" with ==. That compares references, not text. getName() also returns the fully qualified name, so the test probably never succeeds. I'll compare the simple name with equals, putting the literal first. Matching on a class name is still fragile. A subclass hook would be cleaner, but that means touching other classes, so I'm keeping the name test for now.

The notifier snapshots logEntries with toArray and then calls clear(). The handler lock doesn't stop producers from adding entries, so anything offered between those two calls is dropped. Since logEntries supports poll(), and is probably a concurrent queue, I'll drain it with poll() into an ArrayList and build the array from that. Each entry is then either taken or left for the next round. I need to check that ArrayList is imported.

toString passes a concatenated string to String.format as the format, along with a stray argument. A '%' in connectorName then breaks formatting, so I'll use proper placeholders. Tests should cover a name containing '%', entries offered while a drain runs, and the map being cleared for the database connector.